The color conversion code clamps values through a project-local range helper, `ranges.RangeUtils.coerceIn`, instead of the standard Kotlin library's range clamping. Both color converters should clamp through the standard `coerceIn`, so they rely on the common library rather than a duplicate, with conversion behaviour unchanged.

`ColorConverterFunction` handles two cases. When `mode == 0`, it clamps the input to `params.min`/`params.max` and then applies `inverseTransfer`. Otherwise it applies `forwardTransfer` and clamps the result. `ColorConverter` has the same structure with the branch meanings swapped. Both call `RangeUtils.coerceIn` from the `ranges` package. `kotlin.ranges.RangesKt.coerceIn(double, double, double)` offers the same clamp, so I am switching the import and the call sites to use it.

The one thing I need to confirm is that the two clamps behave the same. The Kotlin version throws when min is greater than max, so I should check what `RangeUtils` does for an inverted range and whether any `ConversionParams` could produce one. NaN handling is another edge case to compare. Other callers of `RangeUtils` probably exist in further files and should move over the same way. A test should confirm that both modes still clamp to min and max at and beyond the bounds, and that in-range values pass through unchanged.